Pressing a named button on an ad screen or dialog only works when some view's text contains that name. Some ad screens have close buttons that are just an image, such as a circle-with-X icon or a right arrow, with no text at all. Asking to press "Close" on those screens finds nothing, so the test harness cannot dismiss the ad and the flow stalls. Pressing by name should also reach a visible, enabled image button whose picture reads as that word to a person, and text matches should keep taking priority.

Today `press(View window, String name)` collects views whose text contains the name with `findViewsWithText`. For any name other than "click", it clicks the first match or returns false. The "click" path looks for a view whose text holds "Close" and then presses the clickable sibling beside it. The cause of the failure is simple: an icon-only close control carries no text, so `findViewsWithText` never returns it. The launcher-side overload, which looks up views by tag, does not help on ad screens either.

I want a small table that maps the app's placeholder drawable resource ids to the word a person would read on them. Both `cas_ip_ic_circle_close` and `cas_ip_ic_arrow_right` map to "Close". I then add a recursive search for an `ImageView` that is shown, enabled, has a drawable, and whose drawable's creating resource id maps to the requested word, compared case-insensitively. Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` gives me that id, which is why I compare by resource id and not by bitmap content. I could rely on content descriptions instead, but these images probably have none, and I cannot control what the ad layout sets.

I only fall back to the image search when the text search finds nothing, so existing text presses behave as before. The matched image itself often has no click listener, because the listener sits on a wrapping frame. So I walk up through the parents until I reach a view with `hasOnClickListeners()`. If I run out of View parents, the result is null and the press fails rather than clicking something unrelated. The "click" path stays unchanged; whether it should also find the ad beside an image-only Close is a separate question. The doc comment on `press` needs updating to say that an image's word counts too. This also needs the imports for `ImageView` and `Map`.

A test should pin down four things. First, pressing "Close" on a screen whose only close control is one of those drawables triggers that button's click listener. Second, a text match still wins when both exist. Third, a hidden or disabled image is ignored. Fourth, an image with no clickable ancestor makes the press return false.